The theme test signs in and then opens the knowledge-base JSP by hand, so it never checks the page a user actually lands on after logging in. Signing in should yield that landing page, and the test should check its theme there, after both a good and a wrong password.

Right now `signInAppliesTheUsersTheme` builds a `Portal`, calls `signIn`, throws away the result (the `Location` header), and then fetches `/kbase/NLSolutionHome.jsp` itself. That skips the redirect the portal sends, and with the new `NLSolutionHomeAction` filling `popularTopics` and `newTopics` before forwarding, a bare JSP request probably no longer shows what a real user sees. I could switch the hard-coded path to the `.do` URL. But the knowledge-base tests need the signed-in page too, so it is better for `signIn` to follow the redirect and return the page it leads to. The test then becomes one call per sign-in.

`signIn` will read the `Location` header and pass only its path and query, via `URL.getFile()`, to `get`, so the host part is dropped. The wrong-password case also has to answer with a redirect. If `Location` is ever missing, `new URL(null)` will throw, which at least fails loudly. Any other caller that relied on getting the `Location` string back still needs a look. The test should pin down that the green skin and `IncludeSDPScripts.js` appear after a good sign-in. After a bad one it should pin down that there is no `themecss` and that `common.js` appears.